The fragment assembles its presenter through `bu3.b(...)` and `hz7.a(this)`. These are opaque helpers whose purpose can't be read from their names, which makes the injection code hard to follow. It should use the standard Dagger provider utilities for caching and for wrapping instances, as the other fragments are being moved to do.

Today, in HemsAnalysisDetailsFragment, the presenter comes from the app component. `hz7.a(this)` wraps the fragment as a provider. That provider is passed with two component providers into `PresenterFactory`. The factory is then wrapped in `bu3.b(...)` and `.get()` is called on it. By how they are used, `bu3.b` is probably a double-checked caching provider, and `hz7.a` is probably an instance factory for non-null values. Their names say nothing, so anyone reading the code has to guess. I'll swap them for `DoubleCheck.provider` and `dagger.internal.InstanceFactory.create`. That matches how the same pattern is being rewritten across the other fragments and widgets, so the behaviour should stay the same.

I need to add the `DoubleCheck` import. The fragment itself is never null, so `create` is correct here rather than `createNullable`. The factory's arguments and their order stay exactly as they are. It's still worth confirming that nothing else in this file refers to `bu3` or `hz7`. A test should check that injection still yields a working presenter bound to this fragment.